The delegated-property metadata in FilterComponent is registered through the field path `Reflection.factory.property1(...)`. That is out of line with the rest of the codebase, which is moving to the standard Kotlin runtime names. The registration should use the same call form everywhere, so the property table stays consistent and builds cleanly.

Today the static initializer of FilterComponent builds a three-entry KProperty array for filterRepository, recordDomain and filterDomain. Each entry is a PropertyReference1Impl made against the Kotlin class of FilterComponent. Each one is registered by going through the `factory` field on Reflection and calling property1 on it. The other classes being brought in line, such as SuggestionActivity and SuggestionView, register their references with the static `Reflection.property1(...)`. This file is the odd one out, and reaching into the factory field directly ties it to an internal detail.

I'll switch the three calls to the static Reflection.property1 and leave everything else as is. The array is still built the same way, its order stays 0, 1, 2, and the getter signature strings are unchanged. That matters because the delegate getters read this array by fixed index, as the comment above it warns. The return value of property1 is still ignored, just as the factory call's was. A test should check that each PROPERTIES entry keeps its name and index after initialization. The other files moving to the same names still need a look to confirm they compile together.